On a first launch, the welcome screen always sends a new user straight to the bookshelf. The backend's A/B group for onboarding is never fetched at startup, so users placed in the group meant to see onboarding never get it. The start flow should honour that group and open onboarding before the shelf when it is switched on.

Right now WelcomeActivity runs initTask, loads plugins and calls APP.initOnPermission without ever asking for the A/B group. When pre-init finishes, it sets FLAG_PRE_INIT and sends FINISH_INIT_STEP, and nothing else looks at the group. The next-screen decision therefore has no group value to use. My plan is to start the fetch early, right after initTask, with ABTestUtil.fetchAbGroup in FIRST_CACHE_THEN_NET mode. That way a cached value can be used at once and a network answer can still arrive. Then, at the end of pre-init, I post message 188 to the handler. That message is the point where the activity waits for the group and picks either onboarding or the shelf.

I still need to check that the handler in this activity does something with 188. That handling has to decide between CollectUserInfoActivity and ActivityBookShelf, and it needs a timeout so that a slow or unreachable backend still reaches the shelf. The tests should pin down both paths. With no group set, the shelf opens. With collectUserInfo set to the new value on a local backend, the onboarding opens even when the clock does not advance, so the result must not depend on the timeout.